The project-id manager talks to the middleware with bare numbers: one literal command code to read the stored panel/project id, another to write it, and the raw values 0 to 5 for each panel size. A comment is the only record of what these numbers mean, and it asks readers to keep two switches in step by hand. The wanted outcome is that every command code and parameter value is referred to by a meaningful shared name, in step with the other manager classes, so readers can tell what each call does. Behaviour seen by callers must not change.

Right now getProjectIdByIndex calls excuteCommandSet_int(1026), stores the int in a local named projectid, and switches on 0 through 5 to pick an EnumProjectId. The result starts as PANNAL_SIZE_NONE, so an unknown reply reads as NONE. setProjectIdByIndex does the reverse: it switches on the enum and calls excuteCommandSet_int(1025, n) with n from 0 to 5. It returns the middleware's reply, or -1 if no case matches. A null index throws at the switch. The only link between the read mapping and the write mapping is a comment saying they must stay in the same order.

The numbers themselves are the problem. 1025 and 1026 say nothing about what they do, and 0 to 5 are only tied to panel sizes by their position in a switch. The other managers have the same issue: system control, source, device, properties and easy-touch all pass literal codes. So I am moving all of them to one shared vocabulary, with command codes in InvokeCmd and call parameters in PraCall. Here that means CMD_PROJECT_ID_GET_INDEX, CMD_PROJECT_ID_SET_INDEX, and one CALL_PRM_PROJECE_ID_PANNAL_SIZE_* constant per size. Both switches will then point at the same named constants, so the ordering comment can become a shorter note. I will also rename projectid to projectId.

The code suggests a shortcut: the enum order matches 0 to 5, so I could map by ordinal or with an array lookup and drop both switches. I am not doing that. It would tie the wire values to the order of enum declarations, which nobody reading the enum would expect to matter. It would also change how unknown replies and the -1 return behave. Moving the mapping into EnumProjectId is a bigger redesign than this cleanup calls for. Keeping the switches and swapping literals for names leaves the control flow exactly as it is.

The main thing to check is that the constants keep their current values. CMD_PROJECT_ID_GET_INDEX must equal 1026 and CMD_PROJECT_ID_SET_INDEX must equal 1025. The PANNAL_SIZE parameters must be NONE 0, CTS 1, 55 2, 65 3, 75 4 and 86 5. If any of these is off, the wrong command goes to the middleware with no compile error. Because the PraCall values are used as case labels, they must be compile-time constants: static final ints with literal initializers. They must also be distinct, or the switch will not compile. The odd spelling PROJECE is unclear, but I will use the names as they stand rather than rename them in this pass. Null and unknown-value handling stay exactly as they are.

Across the package the same swap goes into each manager. SystemCtrlManager's selinux get and set use the CMD_SYSTEMCTRL codes and CALL_PRM_SELINUX values. The source, device, properties and easy-touch managers use their CMD_ codes. Comments that quote raw numbers need rewording to name the constants instead. Each file needs the new imports.

A test should use a stubbed middleware to pin the behaviour down. For the read path, the getter must send command 1026. Replies 0 to 5 must map to NONE, CTS, 55, 65, 75 and 86 in that order, and any other reply must give NONE. For the write path, each enum value must send 1025 with its matching parameter, and the middleware's return value must come back unchanged. A null argument should still throw NullPointerException. Checking the constants against the literal numbers directly would catch any drift in the shared definitions.